The discover page marks only its inner content container as initialized, so the rest of the page can be treated as not ready while it is already on screen. The whole page root should count as initialized. The same cleanup also brings pane padding and LiveData access in line with the shared APIs used by other module fragments.

Right now onCreateView finds the main container, gets the pane padding from ViewHelpers.getPanePadding and calls setPadding with it, then calls markInitialized(mainContainer). That container comes from a nullable findView, and it is only part of the layout. So the "initialized" marker sits on an inner view instead of the returned root. I want to call markInitialized(layoutHolder.root) so the marker lands on the exact view the fragment returns. The padding logic should go through ViewHelpers.applyPanePadding(activity, view). That keeps it consistent with other callers and stops this fragment from deciding on its own which sides to pad. I still need to check that applyPanePadding keeps top and bottom padding the way the old code did.

The view models now expose LiveData through getters. Here that means getProjectPageWithAdIds(), just as TeamActivitiesListFragment moves to getSnippets() and getTeamActivities2(). The observer body and the destructuring of page and ad unit ids do not change. Any other callers of the old properties probably need the same update. A test should check that the root view, not the inner container, is marked initialized once the view is created, and that the discover content still renders when the LiveData emits.